Saving a member from a tab fragment first needs contacts permissions. When the user taps "allow" on the system prompt, nothing happens: the granted answer goes to the hosting tab activity and never reaches the fragment. The user has to tap save a second time. Saving should go ahead on its own once the prompt is accepted. The test should check that flow, not a second click.

The member fragment asks for WRITE_CONTACTS and READ_CONTACTS through its host activity. Under the app's tab base, the system result lands in the activity's onRequestPermissionsResult, and the fragments held there are probably never told. That matches what MemberFragmentTest does today. It grants the permissions straight on the application shadow and then calls save.performClick() again. That is the very re-tap the user shouldn't need, so the test passes while the real flow is broken. I'll override onRequestPermissionsResult in AppTabFrameActivity. It calls super and then forwards the answer to every fragment from getSupportFragmentManager().getFragments(). Each fragment already checks its own request code, so a broadcast is harmless. This is simpler than giving each fragment its own request plumbing, and it keeps the library base untouched. I still need to look at whether getFragments() can hold null entries in this support version.

The test should answer the prompt the way the system does. It takes getLastRequestedPermission() from the activity shadow, grants exactly those requestedPermissions, and then calls main.onRequestPermissionsResult with the same request code and two PERMISSION_GRANTED results, with no second click. The insert assertions stay as they are: three inserts, with the first contact_id being 8. That pins down that the granted answer alone triggers the save.